The XML parsing code uses a misleading variable name: the element being parsed is named as if it were the "min" element, although it is the parent node holding both "min" and "sec". Rename it to reflect what it holds, so the parser is easier to follow and maintain.

In Main, each fstNode is cast to an Element called minElmnt. That element is then queried for both its "min" and "sec" child tags. The name suggests it is the "min" element itself, but it is the enclosing node for one time entry. Reading "sec" out of something called minElmnt is confusing. The same copied pattern probably exists in List, where the parent of "name", "title" and "image" carries the same name, so I am renaming it there as well to keep the two parsers consistent.

I am choosing timeElmnt for Main, because that node groups a minutes and seconds pair. This is a pure rename. The getElementsByTagName calls, the item(0) lookups and data2/data3 stay as they are, so parsing behaviour does not change. I am leaving the other names such as minNmElmntLst alone here, because they do refer to the "min" and "sec" tags. A test only needs to confirm that the same XML still produces the same values as before.